Several windows treat the test run data type as the bare literal 2, which stands for a specified start/end time window. Readers have to guess what 2 means, and the same magic number is scattered across files. Give this value a clear, shared name so the intent is obvious and consistent everywhere.

In AnalysisAlertWindow, the TestRunDataType constructor is called with a hard-coded 2 as its first argument, followed by the interval divided by 1000, -1, startTime, endTime and two false flags. The startTime and endTime passed alongside suggest that 2 means "use the specified time range", but nothing in the code says so. Other places compare getType() or a runType against the same literal. I'm introducing a named constant, SPECIFIED_TIME, on TestRunDataType and using it here instead of a local constant or an enum. That keeps the int-based constructor and getType() contract unchanged and gives every caller one definition to point to.

The value must remain 2, so behavior is unchanged. The comparisons in ASGroupByHotSpotDetails and AutoSensorThreadHotSpotSettings (the getType checks and the runType zoom check) switch to the constant at the same time. Other literal uses of 2 for this type probably exist elsewhere and still need a search. A test should pin down that SPECIFIED_TIME equals 2 and that the constructor built here reports that type from getType().